The up-arrow drawable in the medicine order selection screen's onCreate is held in a local named upArrow_1, with a stray numeric suffix that says nothing. Rename it to a plain, descriptive name so the code reads clearly and matches the naming cleanup under way across the app. Behaviour must stay the same.

In onCreate, the activity loads the ic_arrow_back drawable, tints it white with a SRC_IN color filter and sets it as the action bar's home-as-up indicator. The local holding it is named upArrow_1. The suffix suggests there was once a second arrow, but nothing here uses one, so the name is only confusing. The same kind of cleanup is probably going on in other classes, where names like t, d1 and view21 are being replaced. I rename the local to upArrow and leave the logic alone. That includes the getDrawable call and the color filter, so this stays a pure naming change.

The variable only lives for those three statements, so nothing else in the class should need to change, though I'll make sure no other upArrow local already exists in onCreate. No test can observe a rename. A successful build, plus a quick check that the white back arrow still shows, is enough.